The browsing-history screen uses names that say nothing about what the code does. The method that clears the day headers and selection before a reload is called releaseOrientationLock. The empty-state layout is called gsonLayout. The history loading and deletion helpers have vague names. The shared pull-to-refresh paging view has also renamed its methods, so this screen has to follow that API.

I want the screen's members named after what they do, the comments updated to match, and no change in behaviour, so the next person who reads or fixes the history list is not misled.

The activity uses a PullToRefreshRecyclerPageView to show history grouped into day sections. Its structure is sound, but several names mislead. releaseOrientationLock has nothing to do with orientation. It clears the adapter's title map and selected ids and resets currentDate to "", so the next first-page load gets a fresh day header. The currentDate comment even points readers to that misleading name. gsonLayout is the empty-state container. addHistoryItems builds the sorted list of headers and items and then marks the page as loaded. deleteItems joins the selected ids into the parameter for the delete request. I want each name to describe its job: refresh, emptyView, showHistory, deleteHistory. buildPageParams becomes buildParams, which matches the helper name most sibling activities already use.

The other driver is the paging view itself, which is being renamed across the project. setResultType becomes updateState, setRequest becomes loadRequest, setRefreshListener becomes setRefreshCallback, and getPage becomes getPageIndex. MallAttentionActivity, AddressListActivity, ProductAttentionActivity, ProductAttentionTabListener, MallListActivity and ShopFragment all move to the new names in the same step. This file has to follow, or it stops compiling. The affected calls are the initial EMPTY state, the LOAD_SUCCESS after a page arrives, handing the built request to the view, registering HistoryBrowsingRefreshListener, and reading the page index into the params.

I also drop private from showHistory and buildParams, leaving them package-private. This matches buildParams in ProductAttentionActivity and MallListActivity, which are opened up the same way. ProductAttentionTabListener already calls activity.buildParams from a separate class in its package. Here HistoryBrowsingRefreshListener, or probably the data callback, likely needs to rebuild params or push a page into the list without going through the activity. refresh and deleteHistory stay final and package-visible, as they were. I am not changing visibility any further than that. I am also not renaming releaseOrientationLock in AddressListActivity, which is a separate concern.

Behaviour must stay identical. buildParams still makes a new map when passed null and clears a reused one, so only page and pageSize are sent. The page value now comes from getPageIndex, and I need to confirm it returns the same value getPage did. Otherwise every history request would ask for the wrong page. refresh still has to reset currentDate, or a first day matching the old label gets no header after a reload. showHistory still builds its node map on every call, so setHistoryMap only receives the days from that page. deleteHistory keeps its existing handling: a null set sends "", and an id missing from the title map still throws.

Beyond this file, every caller of the old names needs updating. I still need to check HistoryBrowsingRefreshListener, which probably calls releaseOrientationLock and maybe buildPageParams, and whatever calls deleteItems or addHistoryItems, such as the delete confirmation or the data callback. The layout id activity_history_gsonll keeps its current name, because renaming it would reach into XML for no functional gain. The comments that named addHistoryItems and releaseOrientationLock need to point at the new names.

A test should pin down the behaviour that matters, not the names. It should check that buildParams(null) and buildParams(existingMap) both give exactly page and pageSize, with page equal to the view's page index. It should check that refresh empties the title map and the selection, and makes the next page's first day produce a header even if it matches the previous label. It should check that showHistory leaves the paging view in LOAD_SUCCESS, and that deleteHistory(null) produces an empty id string.